Page actions sent to omni tracking currently carry their name in lower snake case (for example "add_to_wish_list") as the tracking id. Omni tracking should instead receive each action's numeric position in the list, so the ids we send match what the tracking side expects.

Today OmniPageActions builds tid by lowercasing the constant's name with Locale.ROOT. The value, actionId, toAction() and invoke() accessors all return that same string. The doc comment describes the ids as snake-case names. I want the id to be the constant's ordinal instead, so tid becomes an Int backed by ordinal. All four accessors follow it and return Int, which keeps them consistent. The Locale import is then unused, and I rewrite the doc comment to say that the id is the position in the list.

Using ordinal ties every id to declaration order. Reordering the entries or inserting one in the middle silently renumbers the actions after it, so new actions have to go at the end, before the closing semicolon. Callers that treated these ids as strings, such as code that concatenates them or puts them in JSON maps, probably need a look, because the type changes. A test should check that ACCESS_PROGRESSION has id 0 and ADD_TO_BAG has id 1, and that all the accessors return the same value as tid.